In the multiple-choice answer grid, rebinding a recycled row to show its saved answer is treated as if the user had just picked that answer, so the choice callback fires with no tap. Only real taps should count as choices, so the paper screen stays consistent.

Right now getView attaches a fresh OnCheckedChangeListener to holder.checkBox and only then calls setChecked with list.get(position).hasChoose. The comment says this order keeps a recycled box from writing into the previous row, and it does. But when a recycled box's old state differs from this row's saved state, setChecked fires the new listener during binding. That runs callback.onMultipleChooseClick(list) as if the user had tapped. Restoring state should never count as a choice.

I'll clear the listener with setOnCheckedChangeListener(null), restore the saved state, and only then attach this row's listener. That also keeps the recycled-row protection, since no stale listener is attached during the restore. Guarding with a binding flag inside the listener would work too, but it adds state for no gain. I'll rewrite the comment to match. The accompanying test asserts that content_next_btn is enabled before tapping it on each page, probably to catch binding-time callbacks disturbing that state.